The Glide transformation base class in com.android.volley.toolbox is currently named `i`, and its subclasses are `j` and `k_2`. These names say nothing, so call sites such as RoundedTransformation read poorly. The classes should get descriptive names so the image-loading code explains itself, with no change in behaviour.

RoundedTransformation extends `i`, the shared bitmap transformation base in com.android.volley.toolbox. It overrides the transform step to draw the image into an inset rectangle with a stroked border, turning each corner's rounding on or off with one bit of cornerPos. The name `i` is unclear. So are `j`, which call sites use as a circle crop, and `k_2`, which is built from a radius in px. Readers have to chase the definitions to learn what they are. I'm naming the base KeyedBitmapTransformation and the two subclasses CircleCropTransformation and RoundedCornersTransformation. This is a pure rename; RoundedTransformation's drawing logic stays as it is.

Every reference has to move together. That includes Java and Kotlin imports, field types in ImageLoader and ImageRequestOptions, bind signatures on RoundRecyclingImageView and its override in RecyclingGIFImageView, AvatarLoader, and the Class[] array passed to PatchProxy.proxy in ImageLoadHelper. Any leftover reference to `i` breaks the build, so a compile is the main check. A quick load through each transformation should confirm the images still render the same.